Several classes call Kotlin runtime members that do not exist in the Kotlin standard library, such as `Unit.TeraTransZooAD` and helpers on a `ScriboIdeoGrand_2` class under `kotlin.ranges` and `kotlin.collections`. The module therefore does not compile or link against the real runtime. Each call should use the genuine standard-library equivalent, and the current behaviour should stay as it is. That behaviour covers capping the thread pool size, returning a success that carries the unit value, and merging grouped ad exceptions.

In `NessFemtoMorphoReward_2`, the first batch creates the shared executor with `newFixedThreadPool`. The pool size is the smaller of `callables.size()` and `TeraTransZooAD`, and later batches reuse that pool. When every result succeeds, the method returns an `InfraHydroList_2` that wraps the unit value. Otherwise it groups the `TeraTransZooAD_2` exceptions by key and flattens the groups into one list. With exactly one key it returns a single error taken from that list. With any other number of keys it wraps the whole list in `ItyAbleBiPostAction`. The trouble is that `ScriboIdeoGrand_2.ExaIstLessAD`, `ScriboIdeoGrand_2.NessMultiOrthoFrame` and `Unit.TeraTransZooAD` are not real Kotlin stdlib members.

I am mapping each call to the facade Kotlin actually exposes to Java. The size cap becomes `RangesKt.coerceAtMost`, which has the same min semantics. The flattening becomes `CollectionsKt.flatten`. The unit value becomes `Unit.INSTANCE`. I considered writing a local min and a manual flatten in Java instead. I am not doing that, because the sibling classes (`AlPhotoPolyAction_2`, `ItyChronoIcList_2`, `GeoOxiMiniPoup_2` and others) are being moved onto `CollectionsKt` and `Unit.INSTANCE` the same way. Keeping to the stdlib facades keeps the call sites consistent.

Some method names stay unclear, for example `EvmeRia` and `NanoTelePseudoAD`, which now sit on `CollectionsKt`. I still need to check that they resolve. An empty `callables` would make the pool size 0, and that case probably needs a guard check. Tests should pin several things: the pool size is capped, a clean batch returns `Unit.INSTANCE`, a single key returns that one exception, and multiple keys produce a wrapper holding the flattened list.